The bird pickup injector still casts the fragment to PickupScreenView2 when it builds BirdPickupPresenter. The car pickup injector has the same cast for TransportBookingPresenter. The pickup screens now share one view contract, TransportBookingView, which the presenters expect. So the old cast and the doc comment that tells contributors to implement PickupScreenView2 are out of step with the rest of the pickup code. The bird pickup injector should hand its presenter a view of the current type, and its documentation should name the interface fragments must implement. Then new screens and maintainers follow the right contract.

In BirdPickupScreenInjector, providePresenter takes a BirdPickupFragment and casts it to PickupScreenView2 before it passes it as the first constructor argument of BirdPickupPresenter. The Javadoc above the method says the fragment must implement PickupScreenView2. Together with this change, the car injector swaps the same cast and comment to TransportBookingView, and its comment says its argument order matches the bird presenter. I keep the bird injector consistent with it, which means importing TransportBookingView in place of PickupScreenView2 and casting to it.

I keep the explicit cast rather than dropping it. The method parameter is the concrete fragment type, and the cast documents which contract the presenter relies on. The rest of the argument list stays exactly as it is, because the Javadoc warns that the constructor order differs from the method's parameters. Cancel reasons go before the route repository, and chat goes before the navigation controller. I touch only the view argument, so that reordering is not disturbed. The comment's note about that order stays. Only the interface name in it changes.

Because the cast is unchecked at compile time, BirdPickupFragment still needs a look. If it implements only the old interface, this becomes a ClassCastException when the presenter is provided. BirdPickupPresenter's constructor probably needs to take TransportBookingView, otherwise the call won't compile, so I check that too. A test should build the presenter through providePresenter with a real BirdPickupFragment and confirm there is no cast failure. It should also confirm the presenter receives that same fragment as its view.